The rest of the UI code has moved onto the single node hierarchy and the game application singleton, but the chain of stacked screens still builds against the old widget base class, the old element type, the old canvas singleton and the old send and repaint calls. As it stands it no longer fits the hierarchy the other screens use, and its event handler may never be reached. It needs to move onto the same names. Pushing, popping, resuming and unwinding screens must keep working exactly as they do today.

ChainNode is a linked stack of screen nodes. Each node has a next link, and the application keeps a topNode plus a transitionMode byte. Code -117 either forwards the event down the chain or takes over as top, first sending -116 to the old top. -116 walks from the given node down to this one, clearing each next link and sending -118, and -118 detaches src. resumeOrExit picks a host: the current top when the mode is 1, otherwise next. It then resumes updates, repaints and puts the mode back to 0. pushNode and popNode are the static entry points.

All of this is written against Widget, Element, GameCanvas.getInstance(), sendEvent and repaint. The other screens, such as Stage2 and MenuScreen, now extend UiNode, override handleEvent(Item, int, int), reach the singleton through GameApp.instance() and send events with dispatch. PlayerCursor has moved to Item, setParent and GameApp.instance() as well. The real danger is the handler name. If ChainNode keeps onEvent while the base routes through handleEvent, the method probably still compiles as an unrelated method and is simply never called. The chain would then silently stop reacting to -117, -116 and -118. So the override has to be renamed to handleEvent(Item src, int code, int arg) along with the base class.

I'm doing a straight rename and not reworking the chain logic, even though resumeOrExit and the unwind loop are awkward. Every branch, the order of the mode checks and the point where transitionMode goes back to 0 stay exactly as they are. Only the type names, the handler name, the singleton accessor, sendEvent becoming dispatch and repaint becoming invalidate change. The null arguments to setParent keep an explicit cast, now to UiNode, because setParent probably has more than one overload and a bare null could be ambiguous. The locals change too: host becomes an Item and z2 a UiNode, the types that replace Element and Widget.

Edge cases to keep: -116 must still clear z.next before dispatching -118, because src is only reached through next links. A null host in resumeOrExit must still skip straight to resumeUpdates. popNode with no node below must still pause updates, null out topNode and detach the top. pushNode only links the node above the current top when returnTo is -2. I need to confirm that GameApp exposes topNode, transitionMode, pauseUpdates and resumeUpdates under those names, and that invalidate on UiNode really does the job repaint did. Any other callers of sendEvent, onEvent or GameCanvas that involve ChainNode still need a look.

A test should push two nodes and check that topNode and the next links are what they were before the rename. It should pop back and check that the lower node resumes in mode 1 and that transitionMode ends at 0. It should also unwind with -116 and check that every intermediate node's next is null and that each one has been detached. Most importantly, it should check that an event dispatched through the base class actually reaches ChainNode.handleEvent.